The listener classes and the main activity refer to the networking library only through short, unclear names like `t`, `w` and `a()`. Nobody can tell which method is the timeout, which is the retry count and which is the retry hook. The code should use the library's real, readable API names, so the code is easier to maintain and to change safely.

Right now RequestRetryPolicy2 implements an interface called `t` and overrides three methods. `a(w)` stops the periodic FCM update through `activity.stopFcmUpdate()`. `a()` returns 1000 * 15. `b()` returns 3. The class comment says this is a 15000 ms timeout with at most 3 retries, so these are really Volley's RetryPolicy methods: `retry(VolleyError)`, `getCurrentTimeout()` and `getCurrentRetryCount()`. I will import RetryPolicy and VolleyError and rename the overrides to match. The bodies stay exactly the same. The retry hook still stops the update and does not reschedule it, and it still does not rethrow.

The same renaming has to happen across the other classes. VersionRequestCallback, VersionErrorListener and TokenErrorListener all move to RetryPolicy or Response.ErrorListener. MainActivity needs its Request, FragmentTransaction and action-bar calls renamed. Any other users of the old `c.a.a` types still need a look, or the build will break. A test should pin down three things: the timeout is 15000, the retry count is 3, and `retry` calls `stopFcmUpdate` without throwing.